The analytics coroutines import Function2 from app.functions rather than the standard Kotlin package. They also reach into AnalyticsViewModel's internal analytics field to send events instead of going through the view model. Move them to the standard Function2 type and route every tracked event through AnalyticsViewModel's own tracking call. This keeps analytics behind one entry point.

TrackResultsCountCoroutine builds a BlockTimeFrames event from the current list size and, when some item is active, a ClearAction event. Both are sent through analyticsViewModel.analytics.trackEvent, which couples this coroutine to how the view model stores its tracker. It also implements Function2 from app.functions, whereas the sibling lambdas are moving to kotlin.jvm.functions.Function2. I'm switching the import and calling analyticsViewModel.trackEvent directly. Sibling files show that method existing, and ReminderCountEffect is moving from track to trackEvent.

I'm not changing the logic. The size read, the second read of the list and the someActive check stay as they are, so an empty list still reports 0. The view model's trackEvent probably just forwards to the same tracker, but I still need to check that. Other files have to change as well: screen-open tracking uses trackScreenView, and every lambda needs the new import. A test should confirm that BlockTimeFrames carries the list size, and that ClearAction is tracked only when some item is active, both through the view model.